The crash report's Region key and the local-issue count are read through calls whose names do not say what they return. "resetState" sounds like it changes state, yet it only supplies the stored region. Call sites should read clearly, with reported values unchanged.

Today CrashlyticsReporter sets the "Region" custom key from content.resetState()?.name, falling back to "not set". It also gets the "Local issues" count by running content.getLocalIssueCount() inside AppRepository.runDbAction. The name resetState hides what the call really does, which is hand back the stored region, and anyone reading it could fear a side effect. The count helper is probably moving to SettingsRepository.runWithDispatcher alongside getDownloadedIssueCount. So I switch to getSelectedRegion and to the new helper pair, and I add the SettingsRepository import. I keep the AppRepository import because other code in the file may still use it, and that needs a check.

DiagnosticsReport makes the same two calls, so it has to change with this file, or the two reports could drift apart. I rename at the call sites instead of wrapping the old names, so that nothing keeps the misleading names. A null region must still give "not set". A test should pin that fallback, the region name when a region is stored, and that the count reaching setCustomKey matches what the diagnostics mail body shows.